The abstract class that models a protection policy (an id, a name, properties and an optional lock policy) is called `DLSequenceParser`. That name suggests an ASN.1 sequence parser, which it is not. Every signature that takes a policy entry or a policy id therefore reads as if it takes parser state.

This includes the policy codec interface and the item, key and store classes. The class should carry a name that says it is the common base for protection policies, and all references should use that name. Behaviour must not change. This is purely to make the policy code easier to read and maintain.

Today `PolicyCodec` declares `write`, `decode`, `lookup`, `matches` and `readTime` in terms of `DLSequenceParser.Entry`. The policy id type lives as `DLSequenceParser.ProtectionPolicyId` and is threaded through `DLSequence`, `DERVisibleString`, `DLBitString`, `DERGraphicString` and `BERBitStringParser`. `DERGeneralizedTime` extends `DLSequenceParser`. Its Javadoc already describes it as a policy with an id, name, properties and lock policy, so the class name is simply wrong for what it holds. I am renaming the class to `ProtectionPolicyBase`, which matches that description. The nested `Entry` and `ProtectionPolicyId` types move with it.

I considered leaving a thin `DLSequenceParser` subclass so that the old qualified names keep resolving to the inherited nested types. That would keep the misleading name alive and give two spellings for one concept. These are internal classes, so I would rather change every reference in one pass.

In this interface the only edits are the parameter and return types on `write`, `decode`, `lookup`, `matches` and `readTime`. The throws clauses, the other methods (`convertPair`, `toStrings`, `buildStrings`, `resolve`, `toSets`) and the documented contracts stay as they are. Because implementations must match these signatures exactly to override them, every `PolicyCodec` implementation needs the same type change, or it stops compiling as an implementation. Besides the classes above, there are probably other users, such as stores, factories and tests, that construct `ProtectionPolicyId` or refer to `Entry`. I still need to search the whole project for the old name, including string references like logger names or reflection.

A test should confirm that everything compiles and that existing codec, item and policy behaviour is unchanged. It should also check that ids built through the renamed nested type are still stored and read back equally.